The place lookup code writes the Google Maps address straight into its request URLs, in two places, so search and geocoding cannot be pointed at another host, such as a test server or proxy. The directions lookup is getting the same fix. Its failure logging is also inconsistent: a skipped request, a bad status, a network failure and a parse error are logged at mixed or unclear levels, some only as debug, so real failures get lost. The wanted result is that place requests use the app's shared Google API host setting and that every failure path logs at error level.

Right now buildUrl in PlacesFetcher starts every request from a fixed literal host followed by "/maps/api/place", the endpoint taken from strings[0], and "/json". For "/geocode" it throws that builder away and starts a new one from a second fixed literal pointing at "/maps/api/geocode/json" with the key placeholder. So the host is hardcoded twice. Any environment switch made elsewhere never reaches place search, autocomplete or geocoding. DirectionsFetcher is moving to ApiRequests.googleApiHost, and leaving this class on a literal would split the two planners across hosts.

My fix is to build both URLs from ApiRequests.googleApiHost and keep every path segment and query string as it is. I could pull the host out into a constant inside this class, but that would only move the duplication, not remove it. A single shared field that both fetchers read is the point. The geocode branch is the edge case. It skips the "/place" prefix and already carries "?key=", so it needs its own swap. Otherwise geocode would quietly keep the old host while the other endpoints moved. The "/findplacefromtext" branch and the default branch only append query parameters, so they inherit the host from the builder and need nothing extra. Because every path starts with a slash, the shared host value probably has to include the scheme and no trailing slash. I still need to check how ApiRequests defines it.

The logging cleanup follows from reading the failure paths. The skip taken when isPathInFlight("googleapis") is true returns null to the callback. The status check logs any status other than "OK" before it returns the object or null. The IOException, JSONException, InterruptedException and ExecutionException handlers each give up. All of these are failures, yet they are logged through d or through a method named b whose level is unclear. I am moving them all to e and keeping the messages and the "psngr.planner" and "psngr.network" tags. The directions fetcher gets the same treatment, and there the successful response dump moves to debug. The status check is worth a note: "ZERO_RESULTS" is not "OK", so it will now be logged at error level even though the object is still returned. I accept that for now, because the status is logged before the branch that tells these statuses apart.

No import in this class needs to change beyond adding ApiRequests. It sits above the Android imports, which matches how DirectionsFetcher does it. Callers of PlacesFetcher see the same results and the same nulls, and the "NOT_FOUND" dialog still goes out through mainHandler.

A test should call buildUrl for "/autocomplete", "/findplacefromtext" and "/geocode" and check that each URL starts with ApiRequests.googleApiHost followed by the expected path. The geocode URL should contain no "/place" segment. It should also check that the skip path still returns null when a googleapis request is pending, and, where a test tree is available, that the failure branches log at error level.